The Robolectric UI tests repeat the same low-level steps over and over. They import ShadowToast and poll getTextOfLatestToast() inside waitFor lambdas. They fetch RecyclerViews and spin until the adapter reports a row count. A few also idle the main looper by hand after clicking a row. The support group events test is one example, as are the like, notification and support group tests. This noise hides what each test is checking and invites small inconsistencies between files. I want the tests to state their intent directly: waiting for a toast message, waiting for an activity to open, waiting for a list to hold a given number of rows.

In the events test, the screen is reached through next(family, EventResourceActivity.class). The attend and not-attend answers are then checked by polling ShadowToast.getTextOfLatestToast() inside waitFor, comparing against "You will attend Weekly family meeting on <tuesday>." and "You will not attend Weekly family meeting on any date." The same pattern appears in LikeAndViewTest, NotificationTest and SupportGroupTest. Those files also repeat a wait on list.getAdapter() != null && getItemCount() == n. NotificationTest even carries a private shadowMainLooperIdle helper just to click a row. None of this belongs in the test bodies. It belongs in the shared base classes, ResourcesTest and AccountTest or whatever sits above them; I still need to check which one fits.

So I'll move these into shared helpers. waitForToast(text) polls until the latest toast equals text. toast() returns the latest toast text for plain assertions, as in "Like update successfully" and "Your comment has been added." rows(activity, id, count) waits until the list has that many rows and returns the RecyclerView. opened(...) replaces next(...); the new name reads better for "the activity that was started". I could keep next as an alias, but I'd rather have a single name. tap should handle the looper idling, so the row click in NotificationTest can become tap(row(...)). That needs a row overload that takes the RecyclerView directly.

In this file, only the ShadowToast import goes; ShadowAlertDialog is still used. The expected toast strings must stay exactly the same, including the trailing periods and the tuesday date formatting, or the waits will time out. waitForToast has to keep the original semantics, an equality check against the latest toast. A plain assertion on toast() right after waitFor would race where the old code polled. All the existing tests should still pass unchanged in behaviour, and that is what pins down correctness here.